The accounting import has three faults. First, entries are rejected as "account missing" because the account is checked against the wrong organ. It should be checked against the organ in the import header, since that is where the accounts are registered. Second, the imported ID_DESPESA field receives the revenue identifier, which corrupts data. Third, a lookup routine never closes its transaction, so connections can leak on repeated use. The import should validate accounts under the correct organ, store the real expense id, and release its connection.

In the entry import loop, the row's ID_ORGAO is already written from cabecalho.getId_orgao(). The existence check in getContaExiste, however, uses a separate id_orgao variable, and so does the alert text. The existing comment even says the check goes against id_orgao and not the header's organ. Accounts are imported under the header's organ, so a valid account can be flagged as missing and its entry skipped through continue. I will pass cabecalho.getId_orgao() to the check and to the message, so the check matches the organ stored in the row. I will keep the alert-and-continue behaviour and update the comment.

Further down, the block that builds the column list sets ID_DESPESA from a.getId_receita(). That is a copy-paste slip. It should use a.getId_despesa(). I should confirm that the getter exists on that object's class and returns something parseSqlStr accepts.

In the method that ends with return id, the statement and result set are closed inside the try, but transacao is never closed. I will add a finally block that closes transacao and logs any SQLException the same way the catch already does. I still need to check whether transacao is created locally there. If a caller passes it in, closing it here would break the caller.

Tests should cover three things. An account that exists only under the header's organ must be imported and not skipped. The ID_DESPESA value must equal the source expense id. The connection must be closed after the lookup, including when a SQLException is thrown.